The data-binding classes no longer build against the current binding base and resources setup. Their field-change override has an unclear name, `m`, and an odd parameter order. There is no `setVariable` override, and they import `ViewIds` from the old `res` package. Bring them back in line so they compile and behave as standard bindings.

SearchListBinding overrides a method called `m(int localFieldId, int fieldId, Object object)` that just returns false. It also imports `res.ViewIds`. The standard ViewDataBinding contract expects two things. One is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. The other is `setVariable(int variableId, Object variable)`. So `m` probably doesn't satisfy either one, and the `@Override` on it is likely what breaks. I'll rename it to `onFieldChange` with the proper parameter order. It stays final and keeps returning false, since nothing here is observed. I'll also add a `setVariable` that returns false, because every variable has its own setter and none is set by id. The `ViewIds` import moves to `app.res2`.

The same edit applies across the sibling bindings. Most of them use `app.res2`, but RefreshListBinding and CountBinding2 use `app.res3`, so each import needs checking against where its ids actually live. Comments already in the field-change bodies should be kept. A test should confirm that `setVariable` with any id returns false and that a field change never requests a rebind.